The dependency factories, EndReasonFactory among them, are typed against the local BinderContext and SaverInput types instead of Koin's own scope and parameter types. Each factory should plug directly into Koin's definition machinery, resolving its dependencies through Koin's scope lookup with unchanged construction behaviour.

Today EndReasonFactory implements ScopeDefinition over BinderContext and SaverInput. It resolves MainRepository with a positional call, get(null, MainRepository::class, null), casts the result, and wraps it in a new EndReason. The factory signature does not match Koin's Scope and ParametersHolder, so the definition cannot be used where Koin expects its own types. I retype the ScopeDefinition parameters and invoke to Scope and ParametersHolder and import both. The lookup becomes a typed scope.get<MainRepository> call with the class first and null qualifier and parameters.

The params argument stays unused, and the MainRepository cast stays as it is. The same retyping has to be applied to every sibling factory, including the ones taking more than one dependency and DampedHolderFactory, which is a plain function type. Any other file that still references BinderContext or SaverInput probably needs a look as well. A test should build a Koin scope that provides MainRepository and check that each invoke returns a fresh EndReason wrapping that instance.